The shared helper package is moving to short class names, with its logging class now called L. The online-state web-service call still uses the old tracing helper, so it needs to follow the rename. Its request parameters and reply should still be logged as before so the project keeps building cleanly.

Today SwitchToOnlineState logs its request and reply in two places through the old tracing helper. It dumps the parameter map with TraceLog.traceMap just before HttpReq.post. In buildRspData it writes a tag line and the raw reply with TraceLog.traceText, before parsing the JSON. The helper package is being renamed across the project. SaveOrder, the other WS classes and Settings all switch to L, and StringUtils and AppUtils become S and U. Once the old classes go away, which is probably the plan, this file would no longer compile. So I point the import at a.L, send the map dump to L.th and the text lines to L.t. Nothing else in the class needs to change: the parameters, the post call and the parsing of "message" stay as they are.

I am not keeping a TraceLog shim that forwards to L. Keeping both names would leave two spellings in use across the WS classes. Settings also folds plain trace into L.t, so t has to take the place of both trace and traceText. I still need to confirm that L.th formats a map the way traceMap did, and that L.t accepts a null reply without throwing. A build of the whole module should show that no TraceLog references remain. A quick run should show the request map and the reply still reaching the log.